The history selection screens, and the pedometer's pacer and chime pickers, refer to the support library's contextual action mode through opaque single-letter names: a type `b`, a callback `b.a_2`, and methods `a`, `b`, `c` and `d`. This makes the selection code hard to read and easy to get wrong, because several callbacks share one name and differ only by parameters. It also probably won't build against the published support library. Every use of the action mode and its callback should go through the library's real `android.support.v7.view.ActionMode` API, with the behaviour unchanged.

Right now `SelectableHistoryFragment` keeps its `actionMode` field typed as `android.support.v7.view.b`. It sets the title with `b(...)` and ends the mode with `c()` after a delete, after a share, and in its `d()` override. It refreshes the menu with `d()` after a toggle. Its inner `ActionModeCallback` implements `b.a_2` through four methods: `a(mode)`, `a(mode, menu)`, `a(mode, item)` and `b(mode, menu)`. Going by the comments and bodies, these are the destroy, create, item-click and prepare hooks. The create hook gets its inflater from `mode.a()`. Reading them means counting parameters to tell them apart.

The fix is to use the library's own names throughout: `ActionMode` and `ActionMode.Callback` for the types, `setTitle`, `finish`, `invalidate` and `getMenuInflater` on the mode, and `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode` for the callback. I'm doing a straight rename, not a thin wrapper over the odd names. A wrapper would keep the confusing overloads alive and add a layer for no gain. The method bodies stay exactly as they are: the selection is cleared on create, the reference is nulled on destroy, the menu is inflated from `getMenuResId()`, and both actions are enabled only while at least one item is selected.

What needs care is the subclasses and the other callers, because the four hooks currently collide on names. `HistoryListFragment` and `HistorySessionsFragment` override the destroy, create and (in the list fragment) prepare hooks, and call `super.a(mode)`, `super.a(mode, menu)` and `super.b(mode, menu)`. Each of those overrides and super calls has to move to the new name in the same step, or the `@Override` annotations will break the build. `HistorySessionsFragment` also calls `actionMode.d()` in two places, which becomes `invalidate()`. `PedometerFragment` declares its own metronome and chime modes with anonymous callbacks that need the same treatment. Other callers, such as wherever the mode is started, probably need a look too. The base `onActionItemClicked` stays `final`, so no subclass overrides it. Unclear names that don't belong to the action mode, such as the superclass `i`, `h()`, the adapter's `e(itemCount)` and `d_3.b()`, are left alone here.

One edge case: `d()` and the share and delete paths must still null or finish the mode in the same order as now. `onDestroyActionMode` clears the field, and `isActionModeActive` depends on that. I'm not reordering anything, only renaming.

A test should pin down the behaviour the rename must keep. Starting the mode clears the selection. Toggling an item updates the title to "N selected" and refreshes the menu. Delete and share are enabled only when at least one item is selected. Finishing the mode leaves the fragment reporting no active action mode. In the pedometer, closing either picker mode returns the panel to `PanelMode.NORMAL` and lets a later long press open it again.